The SN plugin tests do not check what Align does when the AC-PC line is tilted. When four landmarks (CC, TN, SC, CB) lie on a line that rises one voxel in z for each voxel in y, Align should rotate the image by 45 degrees. Without a test for this, a regression in the plugin's alignment could go unnoticed.

The test class already builds tiny NIfTI images from a header written by TinyImages.niftiHeader, opens them in a Mango SliceViewer, and drives the plugin by clicking its buttons through press, which waits for each action command to become enabled. I want a case that runs the full workflow: open the plugin on a blank volume, press "transform" and "midsag", then place CC, TN, SC and CB at Coordinate(16, 10 + 6·i, 6 + 6·i). That puts all four landmarks on a line climbing equally in y and z. Then I press "align". Collinear points make the expected result exact: a 45 degree rotation about x.

After align I read the image transform matrix from the base screen image's volume. Then I shut down, either by exiting Mango if this test started it or by force-disposing the viewer. The y and z diagonal entries of the matrix should both equal sqrt(0.5) to within 1e-9. Checking only those two cosines pins the angle without assuming which way the sign convention of the off-diagonals goes. The dimensions NX, NY and NZ are already defined in the class and have to be large enough for z up to 24. That probably holds, but I still need to check it.